When a device is added and the password field is left empty, the device's local password is set to the account's login email, or to the phone number if there is no email. Such devices should get an unpredictable password, unrelated to account details, that can be changed later in the device's settings.

Today, getPassword in DeviceNameFragment falls back to LoginManager2.getLoginEmail(), or getPhoneNumber() when the email is empty. That fallback is returned as it is, while only a typed password goes through FileNameUtil.encodePassword. The getLocalPassword helpers in KitBindFragment and DeviceFoundFragment have the same email-or-phone logic and no encoding. So anyone who knows the owner's email or phone knows the device password. I will generate a random value instead: a SecureRandom long written as hex. An empty password then flows into the same encodePassword call that typed passwords use, so both paths encode alike. The two helpers change to match and wrap the random value in encodePassword too.

Their LoginManager2 imports become unused and go. I keep the empty-field check in getPassword as it is. One edge case is that the hex string's length varies with the value. Another is that the user never sees this password, which is why the comment points to the device settings. The pairing and QR-code tests should check that the stored local_pwd no longer equals the account email.